Several constants in the shared constants class have names that mislead or are misspelled. `_24_DATE_TIME_FORMAT_AM_PM` holds a 12-hour pattern with an AM/PM marker. `DEFAULT_12_HR_TIME_FORMAT` holds a 24-hour "HH:mm" pattern. Both carry comments admitting that "despite the name" they mean the opposite. Two other names contain typos: "FAORMAT" and "GEOCEODE". These names invite the wrong format being used in the UI and make the constants hard to search for. Each name should say what its value actually is and be spelled correctly. The values themselves must not change, and every caller must keep compiling.

The constants class mixes date and time patterns, and two of their names say the reverse of their content. `_24_DATE_TIME_FORMAT_AM_PM` is "dd-MM-yyyy hh:mm a". Lowercase hh with an "a" marker is a 12-hour clock, so 15:05 renders as 03:05 PM. `DEFAULT_12_HR_TIME_FORMAT` is "HH:mm", which is 24-hour. Each currently carries a Javadoc warning about the mismatch. A comment like that is a workaround: anyone who picks the constant by name from autocomplete never sees it. There are also two plain spelling errors, `DEFAULT_DATE_TIME_HALF_WEEKDAY_FAORMAT_AM_PM` and the int `REVERSE_GEOCEODE_EVENT` (100035).

I considered keeping the old names as deprecated aliases. A deprecated alias for a name that states the wrong clock format just prolongs the confusion. These are `public static final` fields in app code, so every reference can be updated at once. I will therefore rename them outright: `_12_HR_DATE_TIME_FORMAT_AM_PM`, `DEFAULT_24_HR_TIME_FORMAT`, `DEFAULT_DATE_TIME_HALF_WEEKDAY_FORMAT_AM_PM` and `REVERSE_GEOCODE_EVENT`. The new names follow the `_24_HR_…` and `DEFAULT_12_HR_…` style already used around them. Once a name is accurate, the explanatory comment is no longer needed, so I will drop both.

The values stay byte-for-byte the same, including the event id 100035. Runtime behaviour should therefore not change, but only if every usage is renamed to the matching new name. I will search the project for all four old identifiers and update each call site: the formatters, and probably an event bus or switch that compares against the reverse-geocode event id. I must not "fix" any call site by swapping it to a different format constant. Whoever used `DEFAULT_12_HR_TIME_FORMAT` today gets 24-hour output and should keep getting it. Whether that output was what they intended is a separate question worth checking.

For tests, I want to pin the pattern strings to their expected output. Formatting 15:05 with `_12_HR_DATE_TIME_FORMAT_AM_PM` should give the date followed by "03:05 PM" under an English locale. Formatting it with `DEFAULT_24_HR_TIME_FORMAT` should give "15:05". I also want to assert that `REVERSE_GEOCODE_EVENT` is still 100035. A successful compile confirms no old references remain.